When a tab fragment's view is created again (for example, the tab is detached and reattached), the category, subject and coupon tabs each add a fresh copy of their content fragment through the parent manager. This leaves duplicate screens stacked on each other. Each tab should keep exactly one content screen across view recreation, and the category screen should still show its rows and navigation afterwards.

Right now CategoryFragment.initView opens a transaction on getFragmentManager(), which is the activity's manager, and unconditionally adds a new CategoryNewFragment under the tag "CategoryFragment" every time the view is built. SubjectTabFragment and CouponFragment do the same thing. Detaching and reattaching the tab runs the view setup again, so a second content fragment lands in the container. I plan to move the add onto getChildFragmentManager() and only add when findFragmentByTag finds nothing. The child manager ties the content to the tab's lifecycle and restores it into the new view by itself. A tag check on the parent manager alone would avoid the duplicate, but the child would still live outside the tab that owns its container. commitAllowingStateLoss stays in place, with the same caveat about a lost add after state is saved.

In this test, after the first load I look up the tab by the tag "category", detach and attach it with commitNow, and let it run. I then count CategoryNewFragment instances across both the activity's manager and the tab's child manager, and the count must be exactly 1. After that I fetch the content rows and the navigation RecyclerView again, because the old view references are stale, and the existing tap on "鞋包" carries on from there.